The login callback field in LoginPresenter has the cryptic name lgCb, so readers have to hunt down its declaration to learn what it does. It should carry a descriptive name, making the login flow easier to follow and maintain, with behaviour left unchanged.

LoginPresenter holds a private Callback<String> field named lgCb. Its parseNetworkResponse override stores a token taken from a response header before the body is read. The field is passed to model.login(loginName, password, lgCb) once the view and model null check passes. The abbreviation says little, and a reader of the login method has to scroll up to see what handles the response. I'm renaming it to loginCallback, which matches the call it serves and reads naturally next to model.login.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only edits are the declaration and the single use in the login path. I still need to search the class for any other reference, such as a retry path or a second login variant, so that none is missed. No behaviour changes, so no new test is needed. Existing login tests should still pass, and compilation confirms nothing was missed.